In the blood pressure log screen, the private helper methods have names that say nothing about what they do. onAddClick2 sets up the title bar and starts loading, onAddClick requests the note list, and setupReloadView requests the chart data. None of them handles an add click or sets up a reload view. Pull-to-refresh calls onAddClick, which hides that it reloads the list. The methods should have names that describe their work, and the comments should match. Behaviour must not change. The goal is to make the screen easier to read and maintain.

Right now onCreate sets the activity_bloodpressure layout, calls super.onCreate, and then calls onAddClick2. That method sets the back button and the "血压" title, puts patientName on rightButton, and then calls onAddClick and setupReloadView. onAddClick builds a parameter map and sends the note-list request, whose response reaches this activity's onResult2. setupReloadView sends a separate request with patientId, and its response goes to an inline callback that draws the chart. The pull-down refresh listener sets refreshRequested and calls onAddClick again. The names look like leftovers of unrelated click and reload handling, and they mislead anyone reading the code.

I'll rename them to initData, loadNoteList and loadChart, following the scheme used in two of the sibling activities being renamed alongside this one, where onAddClick2 also becomes initData. I considered merging the two loaders into one method. I'm not doing that, because pull-to-refresh reloads only the list, and keeping the list and chart requests separate preserves that.

The comments need updating too. The initViews javadoc says it must run before onAddClick2, and the onCreate comment explains the call order. Both should name initData, and the comment about where the chart response lands should name loadChart. All three methods are private, so callers outside this class are unaffected. I'll still search the class for any other call site or string mention I might miss. The refresh path still sends whatever patientId holds, including null or empty. This rename doesn't change that, and a test would check it is unchanged. A useful check would confirm that opening the screen issues both requests once, and that a pull-down refresh issues only the note-list request, exactly as before.